The Retrofit-backed service factories and view-model factories each take their dependency through a different ad-hoc provider type with an unclear name. They should all take the standard javax.inject Provider, so the wiring is consistent and interoperates with any standard injection code.

Today this KeepAliveService factory, oddly named AboutFragment, stores and accepts its Retrofit source as provideCcfService<Retrofit>, in both the constructor and the static create method. Sibling factories use InstanceProvider or ServiceProvider for the same role, and some view-model factories also use provideCcfService. Each of these amounts to a single-method get() contract. That makes callers match whichever local type a factory happens to want, and the name provideCcfService reads like a method, not a type.

I am switching the field, constructor and create parameter to javax.inject.Provider<Retrofit> and importing it. I am not renaming the class or its interface, so the change stays small. Every caller that passes a provider must supply a Provider. The provider switch class in the singleton component is the main one to check; it probably needs to implement Provider itself. Any remaining uses of the old types still need a look. A test should build this factory with a stub Provider and confirm that get() delegates to it.